The build emits warnings for redundant code: needless non-null assertions, casts, safe calls and qualifiers. In the exam fragment's question setup, an empty fallback branch and a comment claiming other answer types are skipped no longer match the code. Remove the noise and make the comment accurate, without changing behaviour.

`setupQuestions` in `AbstractExamFragment` walks `assessment.questions` in order. For each question it inflates either the emoji or the selection item layout, adds it to `binding.llQuestions`, and calls the matching setup method. The `when (question.type)` also has an empty `else` branch, and the comment says non-EMOJI and non-SELECTION types are skipped. `AnswerType` probably has only those two values now, so the `when` is already exhaustive. The `else` is then redundant and likely draws a compiler warning. The comment describes a skipping path that cannot happen. I'll drop the `else` and reword the comment to say each question gets the view for its answer type, still in question order.

I'm not adding a defensive default. If `AnswerType` gains a value, an exhaustive `when` should make the compiler point at this spot, rather than letting that question silently get no view. The rest of this pass is the same kind of cleanup in other files: the `!!` on `UserManager.token.get()` and `UserManager.rotation.get()`, the `as String` and `as ViewGroup` casts, the `?.` on `binding.vLoading`, the `toInt()` on `observationRating`, and the redundant `LoginActivity.` qualifier. A test should pin that an assessment mixing emoji and selection questions still gets one view per question, in the original order.